The message poller no longer builds against the rest of the app. The config data it reads and the network helper it calls have been reworked elsewhere, but the poller still uses the old names for the enabled flag, the daily message count, the per-message interval list and the connectivity check. It needs to follow the current config model and network helper so the app compiles again. The daily quota, the wait between messages and the offline skip must behave exactly as they do now, since users rely on how often messages arrive.

The poller reads three values from config.data. It reads a boolean that decides whether the timer runs at all. It reads a count that caps how many messages are fetched per day. It reads a list of intervals in seconds, indexed by message position. Before each fetch it also calls NetworkUtil.isConnected on owner.context. The config model now probably exposes these values as success, total and list. The network helper offers isNetworkConnected, which MessageReceiver also uses now. The old names no longer resolve, so every place that reads them has to move. That means the quota check in the start path, isTimeToFetchMessage, the config-changed handler that resets index and lastRecvTime, and the post-receive handler that stops the timer. The tick that guards fetchTask changes too.

I am keeping this a straight rename and not adding an adapter or alias on the config class. Nothing in the poller's logic is wrong; only the names are stale, and one set of names across callers is simpler. Every comparison stays as it is. The timer stops when index >= total, and the interval lookup stays behind that same guard. The cast of list.get(index) to Integer stays, along with its null check. Truncated-second timing and the offline early return before any fetch also stay as they are. I still need to check that list holds Integers, as the cast expects. Other callers of the old config fields or the old NetworkUtil method may also need the same update.

Tests should pin down the behavior. With success true and index below total, loading starts the timer. With index at or above total, it only logs. After the message that brings index up to total, the timer stops. A config change with success false stops the timer. When isNetworkConnected reports offline, a tick logs and returns without starting a fetch task.